The self-test page's pull-to-refresh listener is written against unclear short names: interface bh, method a(), and a task constructor taking a stray (byte) 0. It should use the standard SwipeRefreshLayout.OnRefreshListener API so it compiles against the real support library and reads clearly.

SelfTestRefreshListener implements bh and overrides a(). When not already loading, it sets fragment.loading, hides mNoCourseHint, shows mLoadIndicator, and starts SelfTestLoadTask through a constructor that takes an extra byte argument, calling execute with an empty String array. The names bh and a() say nothing about what they are, and the byte argument has no visible purpose. I am moving the class onto SwipeRefreshLayout.OnRefreshListener with onRefresh(), keeping the same refresh logic. I construct the task as new SelfTestLoadTask(fragment) and call execute() with no arguments.

This only works if SelfTestLoadTask gains a single-argument constructor, so that class probably needs the same edit. The fragment also has to use this listener in place of its inline anonymous one. The anonymous listener did not set loading or toggle the hint and indicator, so switching to this class changes what a refresh does. The course and examination listeners get the same treatment. A test should check that onRefresh does nothing while loading is true. When loading is false, it should check that loading becomes true and that the hint and indicator visibility are set correctly.